The data binding classes for list items, such as the chat select-member item, extend a base class and call inherited methods whose names are single letters or short codes: j, d, b_2, a, e, ax, ay, aw, aA. That makes them hard to read, review and keep in step with the binding library's real API. Anyone reading a binding cannot tell that ax() invalidates or that aw() executes bindings. I want every binding to use the library's real, meaningful names for the base class, the component type, the included-layouts type and the lifecycle methods, with behaviour unchanged.

Right now ItemChatSelectMemberBinding extends j and takes a d as its binding component. Its sIncludes field is typed b_2. The constructor calls a(...) with a count of 3 to map views into slots, then e(root), then ax(). ax() sets mDirtyFlags to 0x1L under the lock and calls aA(). ay() reports whether any flag is set, and aw() clears the flags. The doc comment refers to aw() by that same opaque name. The logic is fine. The problem is only that these names say nothing about what the calls do.

From the call sites and the comments the mapping is clear. j is ViewDataBinding and d is DataBindingComponent. b_2 is the IncludedLayouts type. a is mapBindings, e is setRootTag, ax is invalidateAll, aA is requestRebind, ay is hasPendingBindings and aw is executeBindings. I will rename at the type and method level to the library's real API. Wrapping the short names in readable helpers would leave the odd base class in place and add a layer for nothing.

The overrides matter most. invalidateAll, hasPendingBindings and executeBindings must match the base class signatures exactly, or their @Override annotations will fail to compile. That is why the base class type and the overrides must move together. The public static bind method also takes the component type, so its signature changes, and callers that pass a component may need a look. The tag check against "layout/item_chat_select_member_0" and its RuntimeException stay as they are. So do the view slot casts and the count of 3.

The same treatment has to reach the sibling bindings, such as ItemChatMemberBinding, ItemCommunityLabelBinding and ItemCommunityMyBinding, and probably any other binding in the project. Otherwise some classes will refer to types that no longer exist. Comments that name the old methods should be updated too. For tests, I want to pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. bind with a wrongly tagged or untagged view throws. bind with a correctly tagged view fills ivAvatar and tvNickname.